Several UI tests wait for the view model's results with a plain compose.waitUntil. Under Robolectric nothing runs the main looper during those waits, so the coroutines that save data or update the screen never resume. The tests then time out or depend on luck. Only the recurring-bills tests idle the looper correctly, in their own helper. Every wait across the UI tests should drive the main looper in the same way.

RecurringScreenTest has a private-to-the-hierarchy eventually helper. It calls waitUntil with a 10_000 ms timeout and idles shadowOf(Looper.getMainLooper()) before each check of the condition. The rest of the UI tests call compose.waitUntil(10_000) directly. That includes AppUiTest's own waitForTag and waitForText, the dashboard, ledger, export, onboarding, goals and add-transaction tests, and even the tab-open wait in this class. In those waits the view model's main-looper coroutines never run, so a condition that depends on them only passes by accident. InsightsGoalsScreenTest even inlines the idle call by hand in one spot.

I'll move eventually up into AppUiTest with a timeoutMs parameter that defaults to 10_000. I'll make waitForTag and waitForText delegate to it and replace every bare waitUntil with it. This class then drops its copy along with the Looper and shadowOf imports, and its launch wait uses the shared helper too. Keeping one helper rather than sprinkling idle calls means future tests get the right behaviour by default. Idling inside the condition lambda matters because each poll needs fresh looper progress. The existing tests already pin down the behaviour: stored bills, balances and texts that appear only after view-model work should now show up steadily.